When a ticket is circulated to someone without any accompanying message text, the chat preview should read "传阅工单<ticket number>至<recipient>". Today the recipient part is wrong, so users cannot tell who the ticket went to. The recipient must be named correctly.

In IMMessageFormat, the circulation branch builds the text from the qno value, then "至", then mContactController.findNameByMobile applied to extMsgMap.get(""). The extension string never carries an empty key, so the lookup gets nothing useful and the recipient is lost. The payload sends the recipient's mobile under chiefexpert, so I need to read that key. Any other lookup would still need that mobile first, so reading the right field is the direct fix. The message-content check that follows still needs a look, to see when this circulation text is what gets displayed.

The test sends type=1001, subtype=51, state=91, qno=Q1, chiefexpert=13900000002 and no message key, then asserts the display text ends with "传阅工单Q1至13900000002". I check only the ending because a prefix may come before it. The test context probably has no contact for that number, so I expect findNameByMobile to return the mobile itself. That is worth confirming, since otherwise the expected string would be the resolved name instead.